The Dagger members injector for SearchSubFragment still writes to and names a field called profileClickProxy. The fragment now declares its injected ProfileClickProxy as clickProxy, so the injector no longer matches it. The injector needs to target the field the fragment actually has, so injection keeps working.

Right now injectProfileClickProxy assigns the incoming ProfileClickProxy to instance.profileClickProxy, and its @InjectedFieldSignature names SearchSubFragment.profileClickProxy. The fragment, though, declares @Inject lateinit var clickProxy: ProfileClickProxy. That means the direct assignment points at a field the fragment doesn't have, and the signature string no longer gives the field's fully qualified name. I'm fixing both: the signature becomes ...main.SearchSubFragment.clickProxy and the assignment writes to instance.clickProxy. I'm keeping the method name injectProfileClickProxy and its parameter name, since callers probably still refer to them, and the injector should store whatever value it's given unchanged, null included. The same rename happens in the UserActivity injector, also to clickProxy, and in the MsgFragment injector, where the field is itemClickProxy.

The field has to stay non-private so the direct assignment compiles from the injector. I haven't checked whether any other generated code still refers to profileClickProxy on SearchSubFragment. A test should confirm that after injection the fragment's clickProxy holds the provided ProfileClickProxy before setupRecyclerView uses it.